Two short background lookups in the meeting screen sometimes never deliver their result. One is the callee's name that a caller of a phone meeting should see while waiting. The other is the choice between leave dialogs 7 and 8, which depends on whether anyone other than me has joined. Both should always finish unless the view model itself is cleared. Other request handling in the view model must not cut them off.

Today both lookups go into `userRequests`, the same CompositeDisposable that holds the view model's user-related requests. The first is `getUnjoinUsers` with 0, 1, which fills `userStatusData` with the first un-joined user. The second is `getJoinUsers`, which calls `decide` to set dialog type 7 or 8 and falls back to the cached user list on error. That composite is probably cleared or reset elsewhere when user lists are refreshed or the requests are restarted. If so, these single-fire requests get cancelled with the rest. The callee's name then never appears, or the dialog is never shown, because `decide` runs in neither the success nor the error path once the request is disposed. I still need to check every place that clears or reuses `userRequests` to confirm this.

I could guard those clear calls, or keep the disposables in separate fields. It is simpler to hold them in their own CompositeDisposable, `oneShotRequests`, which nothing clears mid-life. I then dispose it in `onCleared` next to `userRequests` and `ticker`, so the requests still stop when the view model goes away. The subscribe and error handling stay as they are. A test should start the dialog lookup, trigger whatever clears `userRequests`, and then check that the dialog type is still set to 7 or 8. A second test should check that clearing the view model disposes the pending one-shot requests.